The external-storage permission check in FileUtils passes the WRITE_EXTERNAL_STORAGE permission as a hand-typed string literal. A typo there would silently break the check. This should use the platform's own definition, like the related cleanup of magic values elsewhere in the logging code.

Right now, before getFile() uses external storage, the code calls AndroidUtils.hasPermission with the context, the package name and the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails it throws a SecurityException. Per the comment above it, that exception is caught further down and the code falls back to internal storage. The literal is correct today, but nothing enforces that. A misspelling would compile fine and make the check always fail, which would quietly push every caller onto internal storage. The same kind of cleanup is going on in the logging classes, where bare priority numbers become Log constants and action strings become receiver constants.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The string value is identical, so behavior should not change. I'll keep the message text of the SecurityException as it is, because it is only a human-readable message. A test should confirm that a granted permission still uses external storage and a denied one still falls back to internal storage.